The previous/next arrows on the 4x1 widget do nothing after the widget service redraws it. The same thing happens on the 2x1 widget, whether the provider or its service draws it. The week-paging intents are built and then dropped, so the arrows are never wired. Tapping the arrows should page the widget forward or back, and so should a click in tests. Today only a hand-sent broadcast can do that.

In WidgetService4x1 I build nextWeekIntent and backWeekIntent with the WIDGET_ACTION action, the widget id and ids, and a data URI made from the intent itself. Then nothing uses them. updateViews never gets a click handler on widget_siguiente or widget_anterior, so once the service pushes its RemoteViews the arrows are dead. The 2x1 and 4x1 providers and WidgetService2x1 have the same gap. The cause is simply a missing setOnClickPendingIntent call after each intent is prepared. I attach PendingIntent.getBroadcast with the widget id as request code, matching how the intents target the provider's receiver. I use FLAG_UPDATE_CURRENT so the extras (the date to page to) refresh on each redraw, and FLAG_IMMUTABLE because newer Android versions require a mutability flag. The setData from the intent's own URI already keeps the next and back intents distinct even though they share a request code. That means I don't need separate codes.

For tests, the widget suites currently fake paging with a send helper that broadcasts the provider action directly, which hides the bug. I'll replace it with real clicks on widget_siguiente and widget_anterior and assert num_dia1 moves. That is 3 days for 2x1 and 7 for 4x1, either way from today. The service test should click the arrows on views the services produced, not just the providers, since that is where this file's bug lives.